When disassembleReferences hits a reflection failure, or a BusinessObject getter throws, it only logs the error and hands back a half-built result, so the store carries on with missing references. The failure should reach the caller as an ObjectIOException so the store fails and the corruption is seen.

Today disassembleReferences walks the object's public no-argument getters that return a BusinessObject and records each reference. It catches IllegalAccessException and InvocationTargetException, passes them to stdlog_.error, and then returns uo anyway. A getter that throws, such as one for a peer that was never loaded, therefore yields an UnpackedStorableObject with that reference silently missing, and the caller stores it as if it were complete. Logging alone cannot tell the caller that the object is incomplete, so I want both catches to throw ObjectIOException. For the invocation case I use the target exception's message, because that is the getter's real complaint.

Once both catches throw, the trailing return uo can no longer be reached, so I drop it. disassembleReferences must then declare throws ObjectIOException, and so must createMultiObjSpec, which probably calls it. Callers further up the store path still need a look, to make sure they declare or handle the new exception. A test should load a node whose reference getter throws, pass it to putBusObj, and expect ObjectIOException rather than a partial store.